The "shared by me" list goes wrong once a share is ended or rows are recycled. After an entry is removed, the list keeps its old section grouping and row count. A reused row can show the friend avatars, the "more" icon or the hidden slots of a different share. A camera image that loads late can land on whatever row now holds that view. The fragment also keeps listening for the exit broadcast after its view is gone. Each row should show only its own share's friends and image, the sections should match the current list, and the list should stop listening once its view is destroyed.

Today the fragment builds a `SortAdapter` over an empty list and calls `getShareList()`. Later it hands over server data, and removals go through `updateView`. The constructor computes `size`, `mSectionIndices` and `mSectionLetters` once. `updateView` only swaps `alarmList` and calls `notifyDataSetChanged()`. So the count and the sticky-header sections still describe the empty list the adapter started with, not the data it now shows. The fix is for `updateView` to do what the constructor does: reset `size` from the new list, recompute both section arrays, then notify. If the new list is empty, the arrays come out null just as they do at construction. The sticky list already has to cope with that at start-up.

The avatar problem is in `getView`. The friend-count branching runs only inside the `convertView == null` block. A recycled row keeps whatever avatars and visibility its first item gave it. Worse, once a slot was set to GONE it never comes back. I will move that block after the if/else so it runs on every bind. Before branching, I will set `iv_head02`, `iv_head03` and `iv_head04` back to VISIBLE. Otherwise a row that once held a one-friend share would keep its later slots hidden when it is reused for a share with three friends. The three branches (three or more friends, two, one) stay as they are. The holder is still cached with `setTag` on `convertView`. So the `findViewById` savings remain and only the data binding moves.

The camera image has the same kind of cause. `setNativeImageLoader` passes a callback to `NativeImageLoader`. The callback only checks for a non-null bitmap and view, so a bitmap decoded for an earlier item can overwrite the row's current image. The loader probably offers no way to cancel a request. The simplest guard is to tag `iv_logo` with the path when binding, then have the callback compare its `path` with the view's current tag and drop any mismatch. I still need to check that nothing else in this class uses the `iv_logo` tag.

The receiver for "EXIT_SHARE_MY" is registered on the activity in `initData` and never unregistered. That leaks it. If the view is created again, a second receiver is added. Registration probably happens while the view is being created, so the matching place to unregister is `onDestroyView`, not `onDestroy`. That way each view creation gets exactly one registration. I will also update the comments near the registration and the adapter constructor so they no longer say the sections are computed only once.

The been-shared fragment has the same section, image and receiver problems and should get the same fixes for them. `ShareDetailActivity` removes a friend by a position captured at bind time. It should remove the friend object carried with the request instead, so a late reply after another removal does not take out the wrong friend. Whoever sends the exit broadcasts must still use the same action literals.

A test should bind a camera twice and share each with different sets of friends. It should end the share shown above and check that the remaining row shows its own friends' avatars and the right slot visibility, not those of the removed entry. It should also leave the list screens and confirm that sending the exit broadcasts no longer reaches either fragment. That shows the receivers were unregistered.